Right now, if analytics tracking throws a NullPointerException anywhere in the result list screen, the whole app process exits. That can happen on page load, on "see more", when opening refine, when opening the map, or on any of the three sort options. The user sees the app vanish over a tracking failure that has nothing to do with what they asked for. The tracking call should be best-effort. A failure should be logged, and the screen should carry on normally: load, paginate, refine, show the map or re-sort. The same should hold on the other screens that guard tracking the same way.

In this screen every call to TrackOmniture.trackApFinder sits in a try block that catches NullPointerException. The handler prints the stack trace and then calls System.exit(0). There are seven such places: the page-load tracking, the "see more" handler, the refine action before startActivityForResult, the map action before startActivity, and the three sort handlers (Distance, PriceMin, PriceMax). So a null anywhere in the Omniture info builders or inside the tracker kills the process. That happens before the user's actual action runs, whether that is the URL rewrite to page=1, the pagination counter update, or launching the next activity. Exiting with status 0 also hides the failure as a clean exit.

The fix I want is to drop the System.exit(0) and keep printing the stack trace. Execution then falls through to the code after the catch, which is exactly the work the user asked for. I considered a few alternatives. Widening the catch or wrapping tracking in a helper is a bigger change than needed. Removing the try/catch altogether would turn a tracking NPE into a crash, which is the same bad outcome. Keeping the narrow catch leaves the behaviour for other exception types unchanged. The same pattern shows up in the other activities that change alongside this one. Where a nearby comment says the NPE "ends the process", it has to be reworded so it doesn't describe behaviour that no longer exists.

One edge case is the page-load path in onCreate. After the catch it goes on to look up the action bar header view, which doesn't depend on tracking, so that's fine. A test should make the tracking info builder or tracker throw a NullPointerException and then check that the activity stays alive. For each action it should also confirm the follow-up still happens: the refine intent starts, the map activity starts, and a sort resets the URL to page=1.